People on mic and the room host cannot play background music into a chat room. They should be able to pick songs from their own music, then play, pause, resume, skip to the next song and stop. The music has to stop when they leave the room.

Right now ChatRoomManager.music only hands back a MusicPlayer singleton from the base module. That player knows nothing about the Agora engine the room streams on. Accompaniment mixing lives in RtcAudioHelper, which keeps its own `mixing` flag and calls rtcEngine.stopAudioMixing directly. So two things track playback state, and nothing mixes the user's chosen songs into the channel. I want a single room-level player built on rtcEngine, exposed lazily from ChatRoomManager as `MusicPlayer(mContext, rtcEngine)`. The catch is that the first access to music also creates the engine, so I'll note that in the doc comment. RtcAudioHelper.stop and onMixingFinished should delegate to it, so the accompaniment and the background music don't fight over mixing.

onRoomLeft has to stop the music before leaveChannel so the player's state resets. The fragment then needs the music bar, the pause/next/stop buttons and the picker result wiring. Tests should cover several things. Next does nothing on the last song. Pause and resume flip the label. Choosing a song stops whatever is currently playing. Leaving the room hides the bar.